The photo frame screen shows "Save Successfully" even when the picture never gets written, so users think a failed save worked. Share can also hand other apps an image reference they cannot open. Users should see a failure message when saving fails, and sharing should send a proper file reference.

Right now the save handler in PhotoFrame_Activity shows the "Save Successfully" toast before it even tries to write. Any exception from FileOutputStream or compress only reaches printStackTrace, so a failed save still looks like a success. I'll move that toast to just after the stream closes and show "Save Failed" in the catch. The share path has the same problem: on failure it falls through and launches the send intent anyway. Its catch should show "Share Failed" and return. It also builds the URI with Uri.parse on a bare path, which gives no file scheme, so Uri.fromFile(new File(picname1)) is the right call. I'm also switching compress to JPEG, since quality 10 does nothing for PNG.

For the test, I can force a save failure by creating a plain file where the save folder should be. After one press I expect the latest toast to be "Save Failed". Then I delete it and confirm that later saves still write new pictures. The share test should compare the extra against Uri.fromFile(shared) as a whole, not just its path.